The purchase flow's stages currently go by two names: the enum PurchaseState and an alias, PaymentState, that the payment helpers use. Two names for one set of states confuse readers and searches. The stages should have one name that every caller uses.

Today PaymentState is only a typealias for PurchaseState. Its doc comment says it covers the same stages under the name the payment helpers use. In pollPaymentStatus, the "expired" and "failed" branches set activity.state through PaymentState.EXPIRED and PaymentState.FAILED. The countdown loop and the click listener that resets to CHECKOUT also go through the alias. Behaviour is identical either way, because the alias resolves to the same enum. The cost is that grepping for PurchaseState misses these assignments. I am removing the alias instead of making it the main name, because PurchaseState is the declared enum and fits PurchaseActivity.

Once the alias is deleted, any use I miss stops compiling. So I switch every PaymentState reference to PurchaseState, including files I haven't opened yet, and rebuild to catch stragglers. The error messages and break/complete logic stay exactly the same. Tests need nothing new beyond compiling and still reaching EXPIRED and FAILED on those statuses.